The session data-source contract is being moved to a shared contract package, but the session service factory still declares the old model type. Once the module's provider changes its return type, the factory no longer compiles. The factory must expose the same contract type the module provides.

Right now SessionServiceFactory implements Factory<CollectModel>. Both get() and the static proxyProvideSessionService return CollectModel, and both pass the result of SessionModule.provideDataSource() through Preconditions.checkNotNull. SessionModule.provideDataSource, and the data parameter of provideSession that feeds CollectPresenter, are switching from CollectModel to PairPageContract. The factory's declared type has to follow, or the generic bound and the return types stop matching what the module hands back. I only retype the factory. Adding a cast or an adapter would hide a mismatch that should not exist. The null check, its message and the per-call behaviour of building a fresh ScoreRemoteSource stay as they are. The Javadoc still names CollectModel, which is probably worth correcting.

Other places also need to use the new contract type. The component's remoteSourceProvider is one, and CollectPresenter's constructor parameter probably needs a look too. ScoreRemoteSource must implement PairPageContract. A test should check that get() and the static proxy both return a non-null PairPageContract. It should also check that a null from the module still throws NullPointerException.